A helper for waiting until an activity finishes lives inside one test class, SettingsTest. Other test classes, such as FeedbackTest and MineTest, reach into SettingsTest to use it. That coupling is awkward. The helper should sit in a shared support place so every test can use it without depending on an unrelated test class.

Right now SettingsTest holds a package-private static waitForFinish(Activity). It calls waitFor with a label built from the activity's simple class name plus " finished", and polls isFinishing(). FeedbackTest and MineTest call SettingsTest.waitForFinish, so those tests depend on the settings test class for a generic utility. MineSupport is already the package's shared helper holder: it has login and stored. It is the natural home, so I move the method there unchanged.

It cannot call the inherited waitFor anymore, so it qualifies it as AppTestBase.waitFor. That assumes waitFor is static and reachable from the package, which I should confirm. MineSupport also needs imports for Activity and, probably, Callable. SettingsTest's own two call sites switch to MineSupport.waitForFinish. Once nothing in FeedbackTest uses them, its unused Callable and BaseApp imports can go. In the collections test, the assertTrue import looks unused and can be dropped too. Behaviour stays the same, so the existing logout, account-deletion, feedback and nickname tests should still pass and are enough to cover it.